The orders list and the order details screens cannot get their view models from the app's dependency module, so opening them fails. They should resolve like the notes, terms, payments and settlements screens do, so orders can be listed, searched, paged and updated.

Object `i` declares a `viewModel { ... }` entry for screens such as notes, terms, payments, settlements transactions and `com.microsoft.clarity.Yh.d`. It also has `factory` entries such as `com.microsoft.clarity.Yh.e()`. There is no entry for the orders list view model or for `OrderViewModel`. The details screen's handlers now call `viewModel.updateOrderStatus(...)` and `updateCustomerNotes(...)` on an `OrderViewModel` they get from the fragment. If the container cannot build it, the screen probably fails when the view model is first looked up. I am registering both view models next to the others, each with one `get()`, which should supply their repository. I still need to check each constructor takes exactly one injected argument, or resolution will fail.

The list also needs `com.microsoft.clarity.sh.k`, whose purpose is unclear from its name. I am registering it as a `factory` with no arguments, like `Yh.e`, so each injection gets a fresh instance rather than one shared object. A test should resolve every entry in the module graph, open both screens, and check that a status change and a notes update reach the repository.